Spacer calls across the Compose UI are scattered over several unrelated helpers: ContentPage.spacer, LayoutSpacers.spacer, BaseComponent.spacer and SpacerUtils.spacer. They all do the same job, which makes the code hard to read and easy to get wrong. In the search results content, the composer parameter is also cast to ComposableLambda7 instead of the runtime's Composer type. I want every spacer emitted through one shared entry point and the composer typed correctly. Layout and spacing values must not change.

Today SearchResultsContent.invoke casts its second argument to ComposableLambda7 and then uses it as a composer: getSkipping, consume, changed, updateRememberedValue, endNode and skipToGroupEnd. That type is unclear and does not match what the Compose runtime passes here, which is a Composer. The class also emits its three vertical gaps (12, 8 and 16 dp) through ContentPage.spacer. Other screens do the same thing through LayoutSpacers, BaseComponent and SpacerUtils. That is four names for one operation.

I'll fix the cast to Composer so that every call on it resolves against the real runtime interface. I'll route all spacer emission through a single SpacerCompat.spacer(composer, modifier) helper. One option is to keep ContentPage.spacer and have the other sites call it. I won't do that because ContentPage is a page type and has nothing to do with layout, and the other helpers have the same problem. A neutral helper gives every screen one obvious place to call. The argument order (composer first, then modifier) is the same as in all the existing helpers, so each call site only changes the receiver. The dp values and modifiers, including weight modifiers and systemBarsPadding, pass through as they are.

Other callers have to switch in the same sweep: the settings list in AppColors, ScreenComposablesKt2 and PasswordEntryContent. Once nothing references the old helpers, they can be removed. I still need to check that none of them did anything beyond emitting a Spacer node; for example, one may have used a different measure policy or a different group key. If one did, the rendering could shift.

A test should check two things. First, the search results column still places 12 dp after the heading, 8 dp after the search field and 16 dp after the button. Second, the skip path still calls skipToGroupEnd when invoke is called with a bitmask whose low bits equal 16 while the composer reports that it is skipping.